After a video background is submitted from "editVideoBg" and the user comes back to the profile edit page, the video background row still shows its old text instead of 审核中. The row should show the refreshed audit state as soon as the editor returns, so users can see their upload is under review.

Today the click handler for the video background row runs inside runOnActivity with request code 21. It calls navigate("editVideoBg") on the gallery helper and then returns. Nothing happens when the editor closes, so the profile view model's authStatusInfo keeps the state it had before the upload. The audit status observer renders from that value, so the row stays stale. The submit in the editor probably refreshes LoginManager.userState, but the profile page never reads it again.

I'll switch to pushAndAwait<Any?>("editVideoBg") so the coroutine suspends until the editor returns. Then I'll assign LoginManager.userState to readProfileViewModel(host.page).authStatusInfo.value, which makes the observer redraw. This reuses the LiveData path rather than having the editor reach into the profile page. The assignment also runs when the user backs out without submitting. That is harmless, because it just re-reads the current state.

I'm also correcting the observer's comment. Status 0 (isApproved) means under review, which is how editVideoBg reads it, and status 1 means approved.

The M4 test should pin the full flow: the row starts at 去上传, the upload stores an .mp4 as video_background_url, and the route returns to "profile" with the row reading 审核中.